On the apartment floor plan screen, tapping the building row or the other tappable items before the layout has loaded, or when it never loads (for example an unknown id), can crash the screen. Until a layout is present, these taps should do nothing.

Today `onViewClicked` switches straight on the view id, and the comment says every case reads `layoutEntity`. When the layout request hasn't come back, or fails for an id the server doesn't know, `layoutEntity` is still null. A tap on `rlHouseParent` or `tvHouseOther` then dereferences it, probably a NullPointerException. The comment admits that a loaded layout is needed but nothing enforces it. Every case depends on the entity, so one early return at the top of the handler, when `layoutEntity` is null, covers all of them. Null checks in each case would repeat the same test, and hiding or disabling the views until load would spread the fix across the view code. I'll update the comment so it says taps are ignored until load.

The test should build the activity with an id the fake servers don't serve, such as 999, and let it set up. It should click the building row and another tappable view and assert that no activity was started and nothing threw.